The code that turns markup text into a formatted text resource goes through several different helpers scattered across packages, each with its own names for the split text and its formats. We want one shared way to parse and build these texts so every call site behaves the same and is easier to maintain.

Right now `formatOrderPart` in `OrderDetailInteractor` calls `splitFormats` from `app.richtext.parse` on `orderStatusDescription`. It then passes `statusParts.text` and `statusParts.formats` into `LocalizedText.formatted` and also hands the same formats to `SingleFormattedTextResource` with `false`. Other places do the same job with their own helpers: `ErrorFactory.splitFormats`, `formatTextToBeFormatted`, `textResource` and `withFormats`. Some of them take an extra "formats" string argument, and the field names differ (`formats` versus `textFormats`). I am moving every caller onto the extension `toFormattedTextResult` and `formatted` in the `textformat` package. This one keeps the pattern each site already uses: parse once, then pass the same format list to both the localized text and the resource. I am not wrapping the whole thing in a single helper here.

This file only needs its imports changed, a switch to the receiver-style call, and `.formats` replaced with `.textFormats`. The old `app.richtext.parse` helpers may still have other callers, and I need to check those before anything can be deleted. A test should confirm that a status description with strong tags gives the same plain text and format spans as before. It should also confirm that the resource and the localized text get an identical format list.